The active-account key lookup and the external-signer client live as extension helpers at the bottom of the file, far from the rest of the account manager's API. Callers and subclasses should see them as ordinary members of AccountManager, with unchanged behaviour.

Right now AccountManager exposes getActiveAccountKey() as a member. Two related helpers sit below the class as top-level extensions. One is activeAccountKey(), which returns getActivePubkeyHex(). The other is signerProvider, which builds an ExternalSignerClient from appContext on every access. Their comments say other parts of the code read them, such as the chat list and the external-signer lambdas. Being extensions, they are statically dispatched and cannot be overridden, even though the class is open and AccountRepository extends it. Readers also have to hunt for them at the end of the file.

I will move both into the class next to getActiveAccountKey and keep their bodies the same. signerProvider still creates a fresh client per access, and I am not adding caching here. Call sites stay source-compatible, since member and extension syntax match. Any callers that import the top-level extensions by name probably need a look. A test should check that activeAccountKey() equals getActiveAccountKey() and that signerProvider returns a client built on appContext.